Several dialog and window controllers still cast values to String (and in one comparator to Integer) where the source is already typed: ChoiceBox/ComboBox getValue() calls, and the old and new values of a table cell edit event. These casts are redundant, and the compiler and IDE flag them as unnecessary, which clutters the warnings list and makes the code look as if the controls were untyped. The controllers should read these values directly, with no change in behaviour, so that the warning count drops and the code states its types honestly.

In the employee edit dialog controller, the code that copies form fields into employeeDao reads several choice controls with explicit casts: stateChoice, bankAccountType, payFrequency, filingStatus and taxState are all cast to String before being passed to their setters. The state tax section does the same for field3, field6 and field9 before setField3Value, setField6Value and setField9Value. The pay rate column's edit-commit handler is declared as taking a TableColumn.CellEditEvent<EmployeePayTypeModel, String>, yet it still casts event.getNewValue() and event.getOldValue() to String.

Those casts do nothing. The handler's event type fixes the value type at String, so getNewValue and getOldValue already return String. The choice controls' casts are redundant as long as they are declared with a String type parameter, which I expect they are, since otherwise the cleaner code would not compile. I'll check each declaration rather than assume. The casts probably date from when the controls were raw types or from copy-paste, and now they only produce "unnecessary cast" warnings.

The fix is to drop each cast and pass the getter result straight through. I could instead change the setters to take Object, or add a helper that converts a control's value to a string, but both paths would hide type information the compiler already has. Changing nothing but the casts keeps the runtime behaviour the same. A cast from String to String emits no checkcast that could fail, and a null from an empty choice still goes through to the setter unchanged, so nothing new can throw. Inside the edit handler, the Utils.isNumeric check, the BigDecimal scaling to four places with HALF_UP, and the fallback to the old value all stay as they are.

The same pattern shows up in other controllers, and they should be cleaned up together so the warning list actually clears. CompanyRequiredBinding passes cast values from companyTypeChoice and stateChoice to Utils.isEmpty. EFile1099ValidationBinding does the same with submitterCompanyStateChoice. CompanyImportDialogController casts payFrequencyBox and federalCompanyTypeBox, and PaycheckWinController casts netPayBox in two places. The TimeSheetImportDialogController comparator wraps a1.getRight() - a2.getRight() in an Integer cast. That subtraction unboxes both operands to int and yields an int, which is already what the comparator returns, so the cast adds nothing. I'm leaving the subtraction itself, and its ordering, exactly as it is. Other controllers probably have similar casts that should get the same treatment, and I'll search for casts on getValue() calls.

For edge cases, the main point is that Utils.isEmpty still receives the same String argument, so the required-field bindings should evaluate exactly as before, including when a choice has no selection. Any overload of isEmpty that takes a non-String type would change which method gets picked if the argument type changed, but the static type stays String here, so resolution doesn't change. The same goes for the DAO and model setters.

There's no new behaviour to test. What a test should pin down is that nothing changed: saving an employee carries the selected state, bank account type, pay frequency, filing status and tax state into the DAO. Committing a non-numeric pay rate keeps the old value, and a numeric one is stored with four decimal places. The company required binding turns true when the state choice is empty. Beyond that, a clean compile with the unnecessary-cast warnings gone is the real check.